The property-to-model translation strategy is hard to follow because its labeled blocks all carry meaningless names like `very_bad_goto_block_block1` through `block7`. Each `break` jumps to one of these labels, and a reader cannot tell which case it leaves: the simple, composite, set or list property, or the annotation-defaults block. I want every label to say what its block handles, so the control flow can be read and reviewed without counting nesting levels. Behaviour must stay exactly as it is. The progress-indicator strategy, which has the same kind of label, should get the same treatment.

In `prop2m3_0_0` the strategy matches the property's type term against several constructors. Each match sits inside a labeled block, and failures inside it exit with `break`. Block 1 wraps the `detect._consSimple_0` case, block 3 the `_consSimpleSort_1` case and block 5 the `_consGenericSort_2` case. Within each case there is a nested block (2, 4 and 6) around the result of `attribute$Annotations2m3_0_0`. On one path inside it, a default cardinality list is built from `constMinCard*` and `constMaxCard*` and the code breaks out early. Block 7 does the same for what looks like the list case, and its default also includes `constIndexed0`. The outer breaks fire when the recorded value in `e_58`, `o_57` or `u_56` fails to match, when `SSL_stacktrace_get_all_frame_names` returns null, when `report_failure_1_0` returns null, or, in the SimpleSort and GenericSort cases, when `eq_0_0` returns null.

The problem is only readability. With numbered labels, a `break very_bad_goto_block_block3` says nothing about where control lands, so a reader has to scroll up to find the matching brace. The fix is to give each label a name for its role. The three outer blocks become `simpleProperty`, `compositeProperty` and `setProperty`, matching the Simple, SimpleSort and GenericSort constructors. Their nested blocks become `simpleAnnotations`, `compositeAnnotations` and `setAnnotations`, and block 7 becomes `listAnnotations`. I chose "composite" for SimpleSort and "set" for GenericSort to reflect what those sorts probably stand for in the model. If the domain terms differ, the names are cheap to adjust.

I could also restructure these blocks into helper methods, or replace the breaks with early returns. I'm not doing that. The breaks fall through to code that resets `term` to `g_58`, `p_57` or `v_56` and carries on, and that fall-through also has to keep working with the frame handlers `LogAndExitA`, `LogAndExitB` and `LogAndExitC`. Pulling this apart risks changing which term is current after a failure. A rename leaves the bytecode-level control flow identical, so the risk is close to zero.

The edge cases are mostly about Java's label rules. A label cannot be reused by a block nested inside another block with the same label. So inner and outer names must differ, which the Property/Annotations split guarantees. Sibling blocks could legally share names, but I keep all seven distinct so a search finds exactly one target. Labels live in their own namespace, so they cannot clash with locals like `term` or `arg2`. I have to make sure every `break` referring to an old label is updated. A missed one fails to compile, which at least makes mistakes loud.

The progress-indicator strategy gets the same treatment: its single label becomes `updateCounter`. While there, I'll drop the `inputTerm` alias. It only ever holds `detect.const2`, so passing `detect.const2` directly to `set$Progress$Indicator$Counter_0_0` is equivalent and reads more clearly. Other strategies probably use the same numbered-label pattern and could be renamed later, but that needs a separate look.

No new test is strictly needed, because nothing observable changes. The existing build has to compile cleanly, and any tests that run the translation should pass unchanged. In particular they should cover the default-cardinality paths for all four property kinds and a case where the recorded value in `e_58`, `o_57` or `u_56` fails to match and `report_failure_1_0` is reached. If such coverage is missing, a small test translating one property of each kind with and without annotations would pin the behaviour down.